Analytics events that carry a category type need a readable label, namely the category's name as stored in the stable category data, not the localized display text. TGTCategoryType has no such accessor today. It should return that name, and it must never come back null, even before the category data has loaded.

TGTCategoryType is an enum with a numeric code, and getCode() exposes it. Text for display goes through localized resources, which suits the UI but not analytics, because a label like that would change with the device language. The stable data can keep a DBGTCategoryType row for a type, and a row's name is not localized. GTCategoryTypeManager can find that row with findByType(this), so I add getName() to the enum and have it read the row's name from there. I won't hard-code a second table of English strings inside the enum, since it would drift away from the stored data.

The stable categories may not be loaded yet, a type may have no row, and a row may have a null name. In all three cases I return the constant's own name(), so callers always get a non-null string. The enum now depends on the logic and db packages, so the lookup should be checked for early-startup use. Tests should pin down three things: the stored name when a row exists, name() when there is no row, and name() when the row's name is null.